The found-file observer, which offers to download files that other devices announce, is written against opaque single-letter names for the LiveData observer interface, its callback, the value getter and the file-icon helper. It is hard to read or maintain, and it falls out of step with the rest of the app, which is moving to the real androidx lifecycle types and the app's own CoreUtil. It should use readable names and behave as it does now.

FoundFileObserver implements an interface named q with a callback c(Object). It reads the current username through AppSettings.instance.username.d() and sets the icon for non-image files with CoreUtil.A from lib.core.util. These names say nothing. The neighbouring adapter, activity and service are being moved to androidx.lifecycle.Observer with onChanged, to getValue and postValue, and to app.util.CoreUtil with setFileIcon. This class has to make the same move, or it ends up importing a CoreUtil package that the others do not use. I am keeping the change to names only. The null, "dir" and own-username checks, the download URL built from IP, port and container URL, and the Glide path for images all stay as they are.

I am not converting to a typed Observer<DeviceFileSource>. The cast inside onChanged keeps the behaviour identical, and wherever it is registered with observe it still works as a raw Observer. I still need to check that app.util.CoreUtil.setFileIcon takes the same view, path and type arguments that A took. I also need to check that every registration of this observer uses observe, not the old e. A test should confirm that folders, null values and the user's own files produce no dialog. It should also confirm that an image file loads its icon from the built download URL and that other files get their icon from setFileIcon.